After a weighing, the app should read the new weight aloud in the user's chosen unit. The sound setting should count as on until the user turns it off. Today nothing is spoken on a fresh install, and with the switch on it still looks like no weighing is read out, so the voice feature seems broken.

Today `VoiceDataModel.speak` reads its own `KEY_VOICE` constant with a default of false. Until someone writes that key, the feature stays silent. The switch on the voice settings screen probably stores its state under a key owned by `VoiceActivity`. I'll read `VoiceActivity.KEY_VOICE` and default to true, so the model and the screen agree, and drop the duplicate constant. I still need to check that the screen also treats a missing value as on. The latest weighing is looked up with `user.id`, but weighings are probably stored against `user.userId`. That would explain why nothing is found even when the switch is on, so I'll switch the lookup to `userId`.

The cached `TextToSpeech` is created once and kept forever. If the application context changes, as it does between Robolectric tests, the old engine would keep being used. So I'll keep the context next to the engine and build a new engine when the application context differs. The measure tab test should check that two weighings are each spoken in the chosen unit, giving "152.2lb" then "150.8lb" on the last engine created.